The tests that check what happens after a photo is picked or taken do not go through the app's own flow. They build an unclearly named callback class by hand, with a magic index, and feed it results. The camera case even sets `cameraImageUri` itself. The tests should act as a user does: press the pick or take-photo button, answer the launched request, and see the result screen open. Cancelling should open nothing. Only then do they catch broken wiring.

Right now `thePickedOrTakenImageOpensTheResultScreen` creates `OooO00o_2(main, 14)` and calls `onActivityResult` on it directly. That ties the test to a constructor and an integer whose meaning is unclear. It also skips the buttons and the launchers registered on `MainActivity`. For the camera case, the test writes `main.cameraImageUri` itself before sending an OK result with no data. So it never checks that pressing `takePictureButton` sets that URI. The same hand-built callback is used in the app-start test, and `SearchTest` skips the flow entirely by calling `showResultFragment`.

I'd rather put this in shared helpers in `TestSupport` than repeat the callback construction everywhere. One helper picks a given URI the way the gallery would. Another clicks a button and answers the intent it launched with a result code and data, probably through Robolectric's shadow of the started activity. Then the camera test presses `takePictureButton` and answers OK with null data, since the camera returns nothing. It asserts that `cameraImageUri` is no longer null and that the result screen shows exactly that URI. The cancel case answers `selectPhotoButton` with `RESULT_CANCELED` and checks that the fragment count stays the same. The tests no longer need the `ActivityResult` and `OooO00o_2` imports. In `SearchTest` the broken file moves from the cache dir to the files dir, probably because the pick path treats file URIs differently from a direct `showResultFragment` call. That is worth a check while wiring it up.